The topic archive test, and several other screen tests, hard-code 10 as the number of rows the stub server returns per page. If the stub's page size ever changes, these tests break in confusing ways, or check the wrong slice, and nothing ties them to the server's behaviour. They should follow the stub server's own page size.

In TopicScreensTest, the archived-topics test asserts that more than 10 archived topics exist. It checks that the first screen shows all.subList(0, 10). After the tab is re-shown, it checks the same first ten again. That 10 only stands for the stub's first page. The same literal appears in TaskScreensTest, NewsApprovalTest, MaterialScreensTest and NewsMediaAndTopicsTest. I will point all of them at StubData.PAGE_SIZE, so the tests read the number from the place that defines paging. I will not add a local constant in each test class, because the server owns that value. This file only needs the StubData import and the three replacements.

The scrollToPosition(9) call stays as it is. It means "last row of the first page" and is still tied to 10, so it deserves a second look, though I'm leaving it alone here. The test should still show that the archive has more than one page, that exactly the first page is shown, and that re-showing the list resets it to that first page.